The Nation constructor spells out fully qualified class names inline for several parameter types, namely the relationship request type, the rank map, the relation type and the simple location. This makes the signature very long and hard to read, and it is inconsistent with the rest of the class and with other classes that rely on imports. The goal is a constructor signature that uses short type names like the surrounding code. Its parameter order, types and runtime behaviour stay exactly the same.

The Nation constructor takes twenty parameters, and four of them are written with fully qualified names. These are KingdomRelationshipRequest and KingdomRelation from the relationships package, RankMap from the player package and SimpleLocation from the land location package. The same signature already ends with Map<KingdomRelation, Set<RelationAttribute>> attributes using short names, so at least KingdomRelation and RelationAttribute must already be resolvable through imports. That makes the inline qualifications redundant, and they only add noise. StructureRegulator has the same pattern with a fully qualified ReusableOptionHandler, so I'm cleaning both up together.

The fix is to import RankMap and SimpleLocation next to the existing land.location and player imports and write the short names in the signature. KingdomRelationshipRequest probably needs no new import, either because it is already imported or because it is covered by the relationships package import that brings in KingdomRelation. I still need to confirm that it compiles. I also need to confirm that neither short name collides with another class of the same simple name already imported in this file, such as a Bukkit Location variant. If one did, the fully qualified form would have to stay.

Nothing about behaviour changes. The parameter order and types are the same, and the super call is untouched, so callers and serializers that build Nation this way are unaffected. No new test is needed beyond making sure the project compiles and the existing Nation construction and loading paths still pass.